On the course detail screen, tapping the first action starts its video twice instead of once. If the detail request fails, for example with "Course not found", tapping the train button crashes the app. The video should start once, and the tap should do nothing.

In the container's item click handler, I call setUp and loadCoverImage, then startPlayLogic right away. After that comes the branch where the first action plays from its own start and every other action is seeked to its start frame after a 100 ms delay. That branch probably starts playback on its own, so for index 0 the video gets started a second time. Removing the unconditional startPlayLogic before the branch should leave the branch's start as the only one. I still need to check that the non-first path also starts playback after its seek.

The train button builds an Intent and reads courseModel!!.videos!!.size. That throws when the detail request never succeeded. Rather than disabling the button or showing another toast, I'll use an elvis return on courseModel so the tap quietly does nothing. The error toast has already told the user why. The videos!! stays as it is. Tests should check that the first item click leaves the video in START without a previous START state, and that for an unknown course id, after the "Course not found" toast, tapping tvT starts no activity.